The map details test taps the navigate button through its generated binding field. That field can point at a different view than the one a user actually sees. The test should tap the visible, sized navigate button on screen, so it proves a real user can reach and use it.

Today the test checks the address text, then calls performClick on activity.binding.btnNavigate and waits for the map-choice dialog. That only proves whatever view the binding holds will run a click. The binding for this layout had the wrong view types and ids: btnNavigate was typed as a Button, and the fields were bound to ids like title_text and shape_text_view. So the test could pass on a view that isn't the one on screen, or isn't shown at all. The binding is being corrected alongside this, with btnNavigate becoming an RShapeTextView.

Fixing the binding alone would leave the test trusting it again. Instead I look the view up by R.id.btn_navigate, which needs the R import. Before clicking, I assert that it is shown and has nonzero width and height, the same check the map selection test gets. That pins the test to what a user can actually tap. The dialog flow after the click stays the same.